The WebDirectedAttributes interface declares its methods with meaningless parameter names (paramWebAttribute, paramInt). The implementation's get and remove use an equally vague i. Callers reading the API or its generated docs can't tell what each argument means. The parameters should have descriptive names.

Right now add takes paramWebAttribute and paramInt, and get and remove each take a bare paramInt. The get comment says an index outside 0 to size()-1 throws IndexOutOfBoundsException, but the parameter name doesn't say it is an index. For add, nothing signals that the int is a direction. I'll rename them to attribute and direction for add, and index for get and remove. These names match what the arguments are used for. The index ones also line up with the existing comment.

Parameter names aren't part of the Java method signature, so this doesn't change binary or source compatibility. Behaviour stays the same. In WebDirectedAttributesImpl, get and remove currently use i. I'll rename that to index there as well, including the String.valueOf calls in the logging entry and the directedAttributes calls, so interface and implementation read alike. The implementation's add still needs a look for consistency. No new test is needed beyond existing coverage still compiling and passing.